The order test base has two small helpers that are harder to read than they should be. One finds the list in whichever order tab is currently visible. The other simulates a finger drag over a pull-to-refresh list, either down from the top or up from the end. Both spell out more steps, temporary values and fully-qualified names than they need. I want them shorter and easier to follow. The drag should keep the same shape and distance, so the existing order tests that rely on pull-to-refresh behave as before.

Today `list` idles the main looper and casts the `my_order_content` view using a fully-qualified `android.view.ViewGroup`. It loops over the children with a bounded for loop and returns the `listview_order_list` of the first visible child. If none is visible, it throws an AssertionError reading "no tab shows". I plan to import `ViewGroup` and replace the search with a plain index that advances while the child is not visible. This is more compact, but it changes one edge case. If no tab is visible, the index runs past the last child and `getChildAt` probably returns null. The failure then shows up as a null dereference instead of the named assertion. That is worth remembering when reading a failure here.

`pull` currently works out `from` and `to`, either 100→300 or 300→100. It builds four y values: the start, a first move one tenth of the way, then the end twice. It obtains each MotionEvent, dispatches it and recycles it. I would rather express the gesture as offsets from a fixed y of 200: 0, 20, 200, 200, added when pulling down and subtracted when pulling up. The action sequence, the x of 50, the 20 ms spacing, the 20-pixel first move and the 200-pixel total travel all stay the same. Only the absolute start point moves. Down now goes 200→400 and up goes 200→0.

The new version also dispatches each event inline and no longer recycles it. That needs a quick check that nothing downstream depends on recycling. What I need to confirm is behavioural: the existing order tests that pull down to refresh and pull up to load more should still trigger their refresh and load-more paths. The tests that pick the visible tab's list should still get the right one after a tab switch.